Fragments across the shop-editing screens reach into a field chain, analytics.tracker, to log events. That ties each caller to how the base fragment stores its analytics. The goal is for every such fragment, including the refunds policy editor, to obtain the tracker through the base class's accessor, with the same events logged as today.

In the refunds edit fragment, discardChanges logs "structured_policies_returns_discarded" after finishHostActivity, and save logs "structured_policies_returns_saved" after super.save(). Both calls reach the tracker as analytics.tracker. Sibling fragments do the same for shipping, terms, privacy, icon and link events, and some pass analytics.tracker into adapters. Because so many callers depend on that field chain, the base classes probably cannot change how they hold analytics without breaking them. I am switching to getTracker(), which the base fragments expose (Kotlin sees it as the tracker property). I am not adding a local helper per fragment, because that would copy the indirection.

The event names, their order relative to finishHostActivity and super.save(), and the addingOnly pref logic stay as they are. Only the way the tracker is obtained changes. I still need to confirm that getTracker() returns the same instance the field held, and that it is non-null when discardChanges runs after the host activity is finishing. A test should check that save and discard each still emit their event exactly once.